The face camera view leaks resources and can report a photo more than once. When the camera disconnects or fails to open, the device is never closed. Each time the preview surface comes back, a new background thread is started and the old one is never stopped. When the surface is destroyed, the camera stays open and the texture is not released. A saved-photo callback can also fire repeatedly for one capture. Camera resources should be released reliably, and each capture should deliver its result exactly once.

Today the `CameraDevice.StateCallback` in `LCFaceCamera` only logs in `onDisconnected` and `onError`, so the device stays held. That can block the next open attempt. `onSurfaceTextureAvailable` creates a fresh `HandlerThread` every time and overwrites `cameraHandler`, which orphans the previous looper. `onSurfaceTextureDestroyed` returns false without closing the camera, so the camera keeps running against a texture that is gone, and nobody releases the texture. I'll close the device in both failure callbacks. Before building the new thread, I'll call `quitSafely` on the old handler's looper rather than `quit`, so pending work such as an in-flight image save still finishes. In the destroy callback I'll call `cameraController.close()` and return true so TextureView releases the SurfaceTexture. I still need to check that `cameraController.close()` is safe when the camera never opened and when it is called twice.

For the photo result, the main-thread handler calls `photoCallback.onPhotoSaved` whenever message 1 arrives. A repeat message or a later capture can then re-notify a caller who asked only once. Capturing the callback into a local, clearing the field, and then invoking it makes delivery one-shot. It also lets the callback register a new one safely. `LCCameraPreview` has the identical handler, so it gets the same fix. A test should confirm that two save messages produce one callback and that rotating or recreating the view leaves only one live camera thread.